The panel selection screen can end up in the wrong state. After an empty access point update, old rows can still show. When loading finishes with no access points, neither the list nor the empty message appears. The screen's collectors are also tied to the fragment rather than to its view, so they can outlive the view. The screen should always match the current list (rows, or the empty message) and stop observing when its view goes away.

Right now `initObservers` and `loadTenants` start their collectors from the fragment's `lifecycleScope`. Those coroutines are tied to the fragment instance, not its view, so they probably keep running after `onDestroyView`. If the view is recreated, a second set of collectors is likely started and the old ones keep touching `requireBinding()`. Scoping every launch to `viewLifecycleOwner.lifecycleScope` ends the collectors with the view that they update. The accessPoints collector clears `accessPoints` on each emission but only calls `notifyDataSetChanged` in the non-empty branch, so after an empty emission the adapter still draws stale rows. I notify in the else branch too. The loading collector sets `recyclerView` visible whenever not loading and only ever hides `emptyList`, trusting the next access point emission to fix it. If that emission came before loading ended, nothing shows the empty view again.

I'd rather have the loading collector derive both views from `accessPoints` than add more coordination between the two collectors. The list shows only when it is not loading and not empty, and the empty view shows only when it is not loading and empty. The sibling `SelectPanelFragment` in the other module has the same problems and gets the same fixes. Tests should cover three things. An empty emission after a full one leaves no rows. Loading ending with an empty list shows `emptyList`. Recreating the view does not duplicate collectors.